In the news navigation screen and the generic common activity, each time a fragment is put into the content container, it is stacked on top of whatever fragment is already there. If the container gets populated more than once, for example after the activity is recreated and state is restored, or when a different plate, native page or H5 page is loaded, old fragments stay alive underneath. This can cause overlapping views, duplicated work and touches landing on the wrong layer. The content container should only ever hold the one fragment that is meant to be shown.

Right now every place in TMNewsNavigateActivity that fills R.id.content_ll calls transaction.add. That covers the two plate-based builders that put PLATE_ID into the arguments, the path that sets an optional bundle, the one that passes info.androidConf as "json_parameter", and the H5Fragment built with "load_url". CommonActivity does the same before commit. add never takes anything out of the container. So any second population attaches a new fragment on top of the existing one, and the old one keeps its view and lifecycle. A likely trigger is the FragmentManager restoring the earlier fragment after recreation and then our code adding a fresh one as well. I still need to check whether any of these methods run more than once per activity instance.

The simplest correct fix is to use replace at each of these call sites. replace removes every fragment currently in that container before adding the new one, which is exactly the "one fragment in content_ll" rule. I could instead guard with a savedInstanceState check or look up the existing fragment by tag. That would only fix the recreation case, not repeated loads, and would need a tag at every call site. None of these transactions go on the back stack, so replace changes nothing about back navigation. The commits stay as they are: commitAllowingStateLoss in the navigate activity, commit in CommonActivity. In the H5 branch, share still becomes visible the same way.

For a test, I would recreate the activity, or trigger a load twice, and assert that FragmentManager reports exactly one fragment in content_ll and that it is the newest one.